Loading a CSV file goes wrong in three ways. A row with more values than the header aborts loading quietly partway through. Any read error leaves a half-filled map that callers treat as a good load. A stray quote inside a field such as ab"c swallows the separators that follow. Extra unnamed values should be dropped, failures should be reported as failures, and such quotes should stay plain text.

Right now the row loop in CSVParser runs to curData.size(). It fetches tokens.get(i) before any check against limit, so a row longer than the header throws. The outer catch only logs the message and closes br. Loading stops, and pmdbMap keeps whatever rows were read so far, with no error reaching the caller. I'll bound the loop by both curData.size() and limit, so values past the last header field are left out, since they have no name. In the catch I'll clear pmdbMap and throw ConversionException with csvFile and the message, so a partial file is never used. The method's throws clause and its callers probably need a look to confirm they handle that exception.

In the line splitter, a quote that is mid-field already gets appended as text, but it still flips inQuotes. That makes later separators part of the field. Forcing inQuotes to false in that branch keeps abc"d as one literal field. Tests should cover three things: an over-long row keeps only the header-named fields, a malformed file throws and leaves no map, and abc"d,e splits into two fields.